The vote service keeps much of its work inside inline lambdas and private members. Examples are the Realm transaction that clears my vote on a participant after a failed vote, the result and vote-change notifications, the "can I vote at all" check, and the handling after a scheduled vote request. The callback and task classes of the vote package cannot reach any of this, so that logic stays tied to anonymous code inside the service. I want these operations callable from package-level callback classes, with behaviour unchanged: same Realm writes, same logging, same failure notification.

Today `resetParticipantRating` passes a lambda to `BelsatroRealmHelper.transaction`. The lambda loads the participant with `getContestParticipant`. If it is missing, it logs an error and returns. Otherwise it zeroes the total, free and paid counts of `BelsatroMyVotes`, nulls the sub-ratings and clears the voted flag. It then copies `myVotes`, `voteCountData` and the participant back into Realm and logs. Once the transaction ends, `notifyVoteFail` runs whatever the outcome. The work has no name, so a callback object in the package cannot reuse it. The same is true of `resetParticipantRating`, `notifyVoteFail`, `internalNotifyOnVoteChange`, `submitContestVotes` and `ScheduledVote.onAfterVoteRequest`, which are all private or instance-bound.

I'll move the body of that lambda unchanged into a private instance method that takes the participant key and the Realm. `resetParticipantRating` will pass that method to the transaction instead. This keeps the early return on a missing participant and the existing log text. I won't widen the private members themselves. I'll add package-private static entry points under one comment that says what they are for. Each takes the service instance where it needs one and forwards the call. `canGiveFreeVoteInRealm` only loses `private`, since it is already static.

The other entry points wrap small behaviours the callbacks need:
- removing given votes inside a transaction, or asynchronously through `VoteCallbackHandler`
- delivering a Boolean result, with a null check on the listener
- reporting "not submitted" as false
- notifying a `VoteListener` directly, with a null check, or on the UI thread through `VoteChangeTask`
- checking whether either a free or a star vote is possible, then posting the answer through `VoteResultTask`
- logging "rating set!" and notifying the vote change
- logging the multi-vote error and calling `notifyVoteFail`

The trailing 0 passed to the two task constructors is a code whose meaning I still need to confirm in those classes. The other views depend on the rule that listeners are called on the UI thread, and `VoteTopFragment` in particular assumes it. So the UI-thread variant is the one to use from background callbacks.

There are a few edge cases. `notifyVoteChange` does not null-check its listener, unlike the listener variant, so callers must pass a real one. `resetVoteRating` ignores its error code, and `notifyPendingVoteFail` ignores its success flag. Both match the current behaviour, where the failure is reported regardless. `resetRatingInRealm` must only run inside a transaction, as the lambda did. `ScheduledVote` is a non-static inner class, and I'm giving it a static forwarding method. I should check that the project's Java language level accepts a static member there, or else move the method.

The callback classes this serves, `VoteCallbackHandler`, `VoteChangeTask` and `VoteResultTask`, have to exist in the package with matching constructors. The two-argument `canGiveFreeVote` and `canGiveStarVote` overloads need a look to make sure they can be called statically. The call sites that currently use lambdas should then switch to these classes.

A test should pin down the following:
- A reset on an existing participant leaves total, free and paid at zero, sub-ratings null, voted false.
- A missing key leaves Realm untouched.
- The failure notification and error listener fire after the transaction in both cases.
- A null result listener does nothing.
- An empty id list in the removal path deletes nothing.
- The "any vote" check answers false only when neither free nor star votes are possible.